Several methods in HytApi report success when they have actually failed, and some crash or leak resources. If the constructor gets a null context, it falls back to the service context but still hands the null one to the session and HTTP requester. getFavorites and getChildMeets can return a success result after a parse failure or without any confirmed response. Unzipping leaves files open on error and still reports success. Logging the certificate list throws when the list is missing. Callers need reliable success flags and no crashes, so these paths should report failures honestly.

The constructor works out a usable `context`: it takes `ctx`, or falls back to `MainService.getContext()` when `ctx` is missing. It then ignores that result and passes `ctx` to `UserSession.getInstance` and `new HttpRequester`. So the fallback never takes effect, and a null caller context reaches both objects. I'll pass `context` to both, because that is plainly what the fallback was for.

The rest are error paths that lose their errors. In getFavorites, a `UtilException` during the conversion of the guest id list is caught by an empty block. Execution then reaches `apir.setSuccess(true)` with half-filled data. I'll log the exception with `LogUtil.error`, set `-500` as the total so callers have a marker, and return before success is set. Whether `apir` starts out unsuccessful in that method still needs a check, so the early return really reads as a failure. In getChildMeets, the result is built with `true`, so any path that never sets the flag reports success by default. Starting from `false` means success has to be set on purpose. I should look over that method's body to make sure the real success path still sets it.

In the unzip routine, each entry is written through a `BufferedOutputStream`, and `bos.close()` only runs when the read loop finishes normally. An IOException part way through leaves the file handle open. I'll put the loop and flush in try/finally so close always runs. The outer catch logs the failure and then falls through to `success = true`. Returning `false` there stops callers from treating a truncated extraction as complete. Catching per entry or retrying would be more work than an honest failure here.

Finally, `JsonUtils.getArray(data, "list")` probably returns null when the key is missing, and `ary.toString()` then throws before the null-tolerant handling below it can run. `String.valueOf(ary)` logs "null" instead. Tests should check that a corrupt zip stream returns false and closes the output, that a bad favorites payload is not marked successful, that getChildMeets is not successful on a failed request, and that a missing "list" does not throw.